LogManagerTest is flaky because of background SDK work that is still in progress when a test ends. A sync can finish after tearDown and apply its result to the next test's logging state, so tests leak into each other. Each test should start clean, whatever ran before it.

Right now tearDown calls LogManager.stopLogging(true), then resets the server config, the debug flag and CoreConfig.debug. It never waits for work already running on the SDK's background threads. A sync started during a test can still be in flight, and it can land after the reset, changing logging state for whichever test runs next. I want tearDown to block until those threads are idle, once before stopLogging so any pending sync finishes first, and once after it in case stopping queues more work.

There's probably no executor handle I can reach from the test. The file already has an await helper that polls a BooleanSupplier, so I'll reuse it. The condition walks Thread.getAllStackTraces and checks every thread named "sctx-task": each must be parked, meaning some frame's class ends with SynchronousQueue. If no such threads exist, allMatch is true and the wait returns at once. That covers tests that never start the SDK. I'm guessing at the pool's thread name and its idle state, so both still need confirming. tearDown now throws Exception because await can be interrupted. The stream code needs an Arrays import, and the file's imports still need checking.